The "more apps" ad screen, Ad_MoreActivity, is hard to read and review. It sets up its window with bare numbers like 1 and 1024. It registers for connectivity changes with a raw action string. It also casts the results of findViewById and RESULT_OK for no reason. A reader has to look each literal up to know that the screen hides its title and goes fullscreen. The code should say what it means in named platform terms, and drop the redundant casts. The exit splash screen is being cleaned up the same way. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It casts the layout id to int before setContentView and casts the native container to ViewGroup before prepareNativeAd. It casts the RecyclerView and TextView lookups explicitly. onResume registers an AdDataReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". onActivityResult compares resultCode against (int) RESULT_OK. Everything works. The trouble is readability: the comment has to explain that "feature 1" means no title and "flag 1024" means fullscreen, which a named constant makes obvious.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the platform constants whose values are 1 and 1024, so the window setup stays identical. ConnectivityManager.CONNECTIVITY_ACTION is defined as that same action string. It is deprecated on newer APIs. Moving to a NetworkCallback would be a real behaviour change, and the receiver is deliberately paired with the unregister in onPause, so I keep the broadcast approach and only name the action. The comment above the window setup can then drop the numeric explanation.

The casts can go because findViewById is generic and infers the target type from the assignment or parameter. That only holds if the project compiles against a recent enough SDK, which it probably does given androidx. It also depends on prepareNativeAd's parameter being typed as ViewGroup, or something a View lookup infers into. That still needs a look in AdManager, because an ambiguous overload would break the inference. RESULT_OK is already an int, so its cast is pure noise. Imports change with it: ViewGroup is no longer needed, and Window, WindowManager and ConnectivityManager come in. The requestCode 1001 check stays as it is.

Ad_ExitSplashActivity gets the same treatment so both screens read alike, including naming its intent flags. There's no logic to test beyond compilation. A quick instrumentation or manual check should confirm three things: the screen still launches without a title bar and fullscreen, the receiver still fires on connectivity changes, and a RESULT_OK from request 1001 still finishes with RESULT_OK.